The export flow and the event location click build their intents from raw Android string literals for actions, extras and categories. These are easy to mistype and hard to search for. The wanted outcome is that both refer to the framework's named Intent constants, with unchanged behaviour.

In ExportCallback the create-document intent gets its action, its title extra and its openable category as hand-written strings: "android.intent.action.CREATE_DOCUMENT", "android.intent.extra.TITLE" and "android.intent.category.OPENABLE". EventClickListener builds its map intent from "android.intent.action.VIEW". The values are right, but a typo would compile cleanly and only fail at runtime. Literals also hide where these actions are used from IDE navigation and lint. Switching to Intent.ACTION_CREATE_DOCUMENT, Intent.EXTRA_TITLE, Intent.CATEGORY_OPENABLE and Intent.ACTION_VIEW gives the same strings, so what gets sent does not change.

I leave the "text/calendar" MIME type alone, since there is no framework constant for it. I also keep the literal request code 4 that the comment mentions. Changing that would mean changing the result handling, which is probably elsewhere and out of scope. Other spots built from raw intent literals still need a look. A test only needs to confirm that the export intent still carries the same action, type, title and category, and that the map click still sends a view intent with the geo URI.